Many designer tests build a named JPanel form container with a given layout in the same three steps: create it, name it, set the layout. This boilerplate is repeated across test classes and clutters every setup. I want it to be a single call, so the tests read more clearly and stay consistent.

Right now the grid layout test, and many others such as the box, card and border layout tests, the move-up action, binding and code generation, builds its panels by hand. It constructs a FormContainer for "javax.swing.JPanel", calls setName, then setLayout with a new FormLayoutManager wrapping the layout class. In GridLayoutSupportTest it does this twice, once for "panel" and once for the nested "empty" container. DesignerTestSetup already offers newComponent and newRootForm, so a panel factory taking a name and a layout class belongs there too, next to them, rather than as a private helper in each test class.

The replacement must behave exactly like the three steps it replaces: same class name, same name, same layout manager. Otherwise the drop-index assertions would change. In files where FormLayoutManager is no longer used, its import goes away. This file probably still needs a look for a stale import. Places that create a different container type, such as the JFrame in FormFileLoaderTest, keep their explicit setup. The existing tests passing unchanged is the check here.